The mode constants on AutocompleteListView start with an "RLV" prefix, which does not match the class name. The class's own debug tag already uses "ALV". Anyone reading or calling into the list has to guess what "RLV" means, and the mismatch makes the code look borrowed from some other view. The public mode constants should be named ALV_AUTOCOMPLETE and ALV_HISTORY, keeping their current values of 0 and 1. The view's behaviour in autocomplete and history mode must stay exactly as it is.

AutocompleteListView keeps its mode in mMode. The field starts as RLV_AUTOCOMPLETE (0). updateAutocompleteContent sets it to RLV_AUTOCOMPLETE and updateHistoryContent sets it to RLV_HISTORY (1), each before the adapter content changes. isHistory compares against RLV_HISTORY, and the long-click handler calls itemLongPressed on the listener only when the mode equals RLV_HISTORY. The "RLV" prefix matches nothing in this class. The LocalDebug tag is "ALV", so the constants are the odd ones out.

I want a straight rename to ALV_AUTOCOMPLETE and ALV_HISTORY, with values and every comparison left as they are. I considered turning the mode into an enum, or keeping the old names as deprecated aliases. An enum would change the type of a public API for no behavioural gain. Aliases would keep the confusing names alive. Since these are public static finals, any caller outside the class that uses the RLV_ names would stop compiling. I still need to search the project for RLV_AUTOCOMPLETE and RLV_HISTORY before I rename. My expectation is that nothing else references them, because callers probably go through isHistory and the two update methods. Because the integer values stay 0 and 1, any compiled code that inlined the old constants keeps working.

Inside the class, every use has to move together: the field initializer, isHistory, both update methods and the long-press check. A test should pin down the behaviour, not the names. isHistory is false on a fresh view, true after updateHistoryContent, and false again after updateAutocompleteContent. A long press reaches itemLongPressed only in history mode, and the constants still equal 0 and 1.